The settings screen's presenter borrows the document screen's contract, so settings code talks about "document groups" and a "document title" even though it returns setting item groups and the IM plugin type. Settings should have its own contract with names that match what the data is.

Right now SettingsPresenter implements DocumentContract.DocumentModel. Its getDocumentGroups returns the list of grouped setting item maps, and getDocumentTitle returns imType. Those names are misleading. The two screens are also coupled: any change to the document contract for documents would force changes on the settings presenter. I want a separate contract with a SettingModel holding getItemLists and getIMPluginName, plus callback and presenter interfaces for laying the groups into a LinearLayout. Adding more methods to DocumentContract would only make that coupling worse, so a separate contract is the better route. The return values stay the same, groups and imType, so behaviour does not change.

Whatever calls getDocumentGroups or getDocumentTitle on this presenter, probably the settings activity or fragment, has to switch to the new names. I still need to check that the DocumentContract import is no longer used here. A test should confirm that getItemLists returns the built groups and getIMPluginName returns imType.